When the calendar only works out the result of a cup final (the club doesn't play it), two evenly matched sides can end level, and the fixture gets a drawn score. A cup final must always have a winner. When nothing separates the sides, the home side should take it, so the stored result is always decisive.

Marking a fixture with flags 34 (0x22) makes it a cup final. In the result-only path, the score comes from each side's players and tactic, a random spread scaled by the static `padding`, and draws from `Utils.random`. Nothing seems to stop the two margins from coming out equal, so a level final can be written into `cellMarks` as it stands. I plan to leave the normal draw logic alone and add one step that applies only to cup finals: if the margins are still level once the usual calculation is done, the home side gets the edge. Breaking the tie with another random draw would make the outcome hard to pin down. Ordinary league fixtures must keep the draws they get today.

The test has to force the level case exactly. I step to 10/8/11 and set the selected cell's flags to 34. I make `awayPlayers` the same array as `activeUnits` and give both tactics `defaultRating`, so the sides are equal. I set `padding` to 0 and swap in a `Random` whose `nextInt` returns 0 until that cell's mark stops being -1. Both statics are restored in a finally block. The test then checks that the home goals (score >> 8) exceed the away goals (score & 15).